The long-press list picker tests never open the real list screen. They check that a listitems screen was requested, write the answer into the shared return value by hand, and resume the caller. Filtering, picking a row and the screen's own handback are never run, so a broken list screen would still pass. The tests for Class I manual, extra info and review should work through the real list screen as a user does.

Right now the shared helper `pickFromList` long-presses a box and reads the next started Intent from Robolectric's shadow application. It asserts that the Intent targets `listitems`, sets `modmain._g_retlistval`, pauses and resumes the top of `host.stack`, settles, and returns `modmain._g_retlistkey`. Everything between the request and the return is faked. This only worked because the host did not put started screens on its stack. If the host now opens them, which the other tests' new commands suggest, I can drive the picker directly. I would long-press `txtLeakLimit`, type "0.7" into `txtAddItem` and pick row 0 of `ListView1`. I still need to check that typing narrows the list so that row 0 is "0.75". That depends on the list's filter behaviour and the seeded items, and the test should pin that outcome down.

Without the helper, nothing returns the key to compare against "Leakage Limit". Instead I assert that the printed screens contain the header label reading "Select Leak Limit", which proves the right list opened. I also keep the check that `_txtleaklimit` ends up holding "0.75". `ExtraInfoTest` calls `ClassIManualTest.pickFromList`, so it has to move to driving the screen too. It can assert `_g_retlistkey` directly, since that global is still set. The review tests that copied the same Intent-and-resume pattern should change the same way. Once they do, the `shadowOf`, `Intent` and `RuntimeEnvironment` imports are no longer used here and should go.